The notice-message list row binder does not build. It still refers to the old date helper, the dp conversion helper, the list item delegate base class and the URL helper, and it opens the upload-failed screen through an intent factory that no longer resolves. I want this binder to compile against the helpers the rest of the app now uses. It should behave exactly as before: the same timestamp format, the same top padding on the first row, and the same click destinations for each notice type. Neighbouring screens have already been moved over, and this row is what blocks the build.

The binder extends `ItemDelegate<NoticeMessage, ItemViewHolder>`. It formats `createdTime` with `DateUtils2.instance.dateToString(Date(item.createdTime), "yyyy-MM-dd HH:mm:ss")` and sets the top padding according to whether `adapterPosition` is 0. It then branches on the notice type. For "00" it starts `UploadFailedActivity.factory.getIntent(this, item.recordId)`. The team and approval branches build a route string with `UrlUtils.getBaseUrl(...)`, wrap it in `VeldeviaRouterInfo` under the "bundle_veldevia_router" key, and launch `ContainerActivity`. Those references still point at `unnamed.DateUtils2`, `unnamed.DensityUtil`, `unnamed.ItemDelegate` and `unnamed.UrlUtils`, and they no longer resolve.

The replacements are already in use elsewhere. The welcome and real-time location screens import `com.blankj.utilcode.util.SizeUtils as DensityUtil`, the welcome screen imports `com.drakeet.multitype.ItemViewDelegate as ItemDelegate`, and the date helper is `unnamed.ClockTimeUtil as DateUtils2`. The new `UploadFailedRecordBinder` and `TextItemBinder` extend multitype's `ItemViewDelegate` directly with the same `ItemViewHolder`, so that holder type stays as it is. I'll use the same import aliases here. Then the class header and the padding code keep their current names, and the file stays consistent with its neighbours. I could rename every use to `SizeUtils` or `ItemViewDelegate` instead, but that touches more lines and gains nothing.

`ClockTimeUtil` is called as an object. The attendance rules test calls `DateUtils2.getDate()`, `stringToDate` and `dateToString` without going through `instance`, so the `.instance` hop has to go from the timestamp line. I still need to confirm that its `dateToString` takes a `Date` plus a pattern string and returns a `String`. The test only shows the one-argument form. The format string and the milliseconds reading of `createdTime` stay as they are, so the existing comment about seconds-versus-milliseconds still holds.

The padding code probably calls something like `DensityUtil.dp2px(15f)`. Blankj's `SizeUtils` has a `dp2px` that returns `Int`, but I need to check the exact call and its argument type once the alias is in place. `ItemViewDelegate` from multitype declares `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`, so the overrides in this class also need checking against those signatures.

For routing, `UrlUtils.getBaseUrl` becomes `VeldeviaUriManager.getBaseUrl`. That means a real import from `com.veldevia.veldevia2c.utils`, because there is no alias to keep. All four approval and ticket-notice branches and the team-member branch need it. The path strings and the null second argument stay identical, and so does the bundle key, which the comment warns must match the reader's side. For the upload-failed branch, `UploadFailedActivity` now probably exposes `getIntent` on its companion, so the call drops `.factory`. I'll verify that it still takes a context and the record id. `ItemViewHolder`, `clickWithTrigger` and `setVisible` keep their current imports.

Most of the verification here comes from compiling. Beyond that, a Robolectric test should bind a `NoticeMessage` with a known millisecond `createdTime` and assert the `tv_time` text in "yyyy-MM-dd HH:mm:ss" form. It should also check that a row bound at position 0 and then rebound elsewhere loses the top gap. Clicking a "00" row should start `UploadFailedActivity` carrying the record id. Clicking an approval row should start `ContainerActivity` with a `VeldeviaRouterInfo` under "bundle_veldevia_router" whose URL contains the expected path and id.